The SMB folder view chooses a folder's cover image by different rules than the shared folder scan. A subfolder whose name ends in an image extension can be picked as the cover, and among several cover/folder/front files the last one wins. Both paths should choose the same cover image.

Today `directory` in `SmbAdapter` loops over the listing itself. For every entry whose lowercased name ends in jpg, jpeg, png or webp, it sets `cover` when nothing is chosen yet or when the name starts with cover/folder/front. It never checks `isDir`. When several preferred names exist, the last one wins. `FolderMedia.scan` does the same job differently: it takes the first preferred image, otherwise the first image of any kind. The likely reason for that difference is that the two loops were written apart. I am moving the rule into one static helper in `FolderMedia` that takes the listing and the id prefix. Both `scan` and `SmbAdapter` will call it, so the rule lives in one place. The helper is package-private, so I still need to confirm that `SmbAdapter` is in the same package.

The helper skips null entries and directories, and it treats a null listing as empty. It returns "" when there is no image. Otherwise it returns the prefix followed by the entry's id, with "img:" for SMB. Tests should check these cases:
- A preferred name wins over an earlier generic image.
- The first preferred name wins over a later one.
- A directory named "cover.jpg" is ignored.
- An empty result comes back as "".